The calendar event notification is built through single-letter builder calls (m, i, h, g, e, f, l, b) whose meaning is unclear. This makes the code hard to read and probably stops it building against the notification library. It should use the library's named builder methods. The posted notice must look and behave as before.

Right now CalendarAlarmReceiver joins the event names, trims the last two characters and creates a NotificationCompat.Builder with the channel id. It then chains m, i, h, g, e, f and l, calls b, and posts the result under id 40. The arguments show the intent. The drawable is the small icon and the event string is the title. The joined names are the text and onClickPendingIntent is the tap action. The true is auto-cancel, channelId is the channel and PRIORITY_DEFAULT is the priority. b produces the Notification. I'll map each call to setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setChannelId, setPriority and build, in the same order and with the same values. I won't restructure anything.

The channel is given both to the constructor and to setChannelId. That is redundant but harmless, so I'll keep it. The rotten and expiring notices in AlarmReceiver (ids 42 and 43) use the same chain without a channel call and need the same fix. A test should check that the notice with id 40 carries the expected title, text, content intent, auto-cancel flag and channel id.